When someone logs in while the fans-club dialog is still loading its header, the club reloads, but a loading spinner stays on screen over the loaded club. Starting a new load while another is pending should leave no spinner once loading is done.

In FansClubDialog, showLoadingDialog creates a new LoadingProgressDialog every time and overwrites the field, and dismissLoadingDialog can only close the dialog the field currently holds. A login, which is event 6 on the EventBus, triggers a reload while the first header load is probably still in flight. That second call replaces the field, so the first spinner is orphaned and never closed. The fix I prefer is to have showLoadingDialog dismiss the earlier dialog before it creates the new one. Reusing a single dialog would also work, but it would change how the dismiss paths behave, and each load path would need its own reasoning. Dismissing first keeps the contract simple: at most one spinner exists at a time. I need to confirm that dismissLoadingDialog tolerates a null or already-dismissed dialog. I also need to update the javadoc, which currently describes the replacement behaviour.

The test opens the dialog for room 8108 and posts MessageEvent(6) right away. It waits until the header text "主播8108粉丝团" appears, then checks every shown dialog and asserts that none is a LoadingProgressDialog that is still showing. Finally it tears down the activity.